The journey bottom-sheet manager class no longer builds, which blocks the whole module. Calls to its click-guard wrappers use parameter names the wrapper does not accept. Journey lists are typed without the generic parameter that the journey model now has. The return-loading state is written in a way the view model does not support. Some helpers the class calls do not exist, and a stray annotation sits on nothing. Opening taxi usage details can also crash when no finished taxi ride exists. The class should build again and keep its current behaviour.

The manager drives the "my journey" bottom sheet. It observes the view model, opens detail screens, handles bike and scooter return flows, and refreshes the list. Right now it fails to compile for several separate reasons. None of them needs a redesign. Each needs a small local fix that matches the real signatures of the code it calls.

The click guards are the clearest case. `preventBikeUnLockProcess.processingWrapper` is called with `block =` and `preventMultipleClickRefreshMyJourney.processingWrapper` with `callback =`. Two different names for the same wrapper suggest that neither matches the declared parameter, which the class's callers expect to be `processor`. I'll switch both to `processor` rather than drop the name. The explicit name documents what the closure is. The closure objects passed in stay the same, so the guarded behaviour does not change. The closure classes also seem to need the host fragment. That is probably why `fragment` has to drop `private` and become a plain `val`. I still need to check that those closure classes are what reach for it.

The journey model is generic now, so `List<MyJourney>` and `ArrayList<MyJourney>` are raw and rejected. Inside the paging block I'll type `items`, `journeys` and the `SUB_LIST` cast as `MyJourney<*>`. A star projection fits here because this code only slices and passes the list on. It never depends on the payload type. `myJourneyCenter.journeys` should already be typed that way, but I'll confirm. The `if` conditions with encoded strings that pick the indices stay as they are. I won't touch them.

The return flows assign `viewModel.returnDataLoading = ...`. The view model side exposes a setter method, not a Kotlin-visible mutable property, so I'll call `setReturnDataLoading` with `KICK_BOARD` before the request and `NONE_OF_TYPE` in both the success and failure lambdas. That keeps the loading state in balance on both paths. It needs the same treatment in the bike return and the kickboard return. The failure path must still go on to `requestPaymentMethodInfo` after clearing the state.

Some missing pieces need to be defined. The class calls `getStart`, `getEnd` and `setBottomHandleImageChange`. For the taxi start and end labels, the sensible rule is to show the place name and fall back to the address when the name is null or empty. I'll keep these as two private functions so each call site reads clearly, even though the logic is the same. The handle image toggles between `ic_handle_up` and `ic_handle_down` on `binding.ivMyJourneyHandle` depending on `isUp`. There is also a lone `@Volatile` above `requestSrtTicketDetailInfo`. It annotates a function, which is not allowed, and it guards no field, so I'll remove it.

The runtime fix is in the `gotoTaxiUseDetail` observer. `JourneyManager.getInstance().getOffTaxi` can be null, and the code then dereferences `callKey` and `taxiType`. I'll return from the observer early when it is null instead of starting `TaxiHistoryDetailActivity` with bad data. The consumed check still comes first. A test should cover five things. First, the detail screen does not open when no finished taxi exists. Second, the labels fall back to the address for both null and empty names. Third, the handle shows the up image when `isUp` is true and the down image otherwise. Fourth, the return loading state goes back to `NONE_OF_TYPE` after both success and failure. Fifth, the paged list keeps the same slice bounds as before.